The note widget factory still uses the single-letter names `g` for the note data type and `i8.u` for turning a note's footer into image ids. Nobody can tell what these do without digging through other code. The widget code should use descriptive names for the list-item type and the integer-array parser, matching the rest of the codebase, so it stays readable and consistent.

Right now `NoteWidgetFactory` holds `noteData` as type `g` and builds `imageIds` by passing a note's footer through `i8.u`. That happens in both the plain-note branch and the checklist branch (noteType 2). The shared list-item type and the utility class are being renamed across the project. Other files such as the text-note activity, the remove-image listener and the checklist adapter now refer to `ListItem` and `AppUtils.parseIntArray`, so this file has to follow or it will not compile. My job is a pure rename: swap the two imports, the field type and the two calls. I won't restructure anything.

Behaviour must stay exactly as it is. An empty footer still skips parsing and leaves `imageIds` as an earlier load set it. The casts to `NoteDetail` and `NoteRecord` stay as they are. `checkItems` is still loaded only for checklists. A test should check that a footer of space-separated ids gives the same int array as before, and that an empty footer leaves `imageIds` unchanged.